The add-contact screen is out of step with the rest of the feature code. It still builds its dependency component the old way, with a second `null` argument and accessor names the component no longer uses. It also relies on a generic, index-based click listener for the toolbar's back arrow and on a separate utility to clear window insets. The sibling screens (the contact dialog, the property picker and the QuaviVia screen) are moving to the current wiring together. This screen should do the same, so the module builds consistently and behaves the same way as before.

Right now `onCreate` builds `ComponentImpl(appComponent, null)`. It reads the event tracker and the details view through `component.appComponent` and assigns the details view to `transactionDetailsView`. In `onStop` the insets are cleared through `WindowInsetsUtils.clearInsets(inputLayout)`. The binding's view model is set through property syntax, and the toolbar's back arrow uses `NavigationClickListener(this, 8)`. That listener is a shared dispatcher keyed by an integer, so the number 8 tells a reader nothing about what the click does.

The contact dialog and the QuaviVia screen switch to a one-argument `ComponentImpl` and `proxyMapFactory()` for the view model factory, and the contact dialog assigns `dependencies.navigatorFactory()` to `navigatorFactory`. I'll follow that same shape here. I'll keep the `Objects.requireNonNull` checks and keep all assignments before `super.onCreate`, because the comment there says the base class needs them set by then. The event tracker now comes from `component.dependencies.eventTracker()`. For the binding I'll call `setViewModel(...)` explicitly, which is how the other fragments are doing it.

For the back arrow, a lambda that calls `navigateUp()` says directly what happens. It also removes the import of the indexed listener. The picker fragment already does the same thing. I'm assuming `navigateUp()` is available from the base fragment; I still need to check that it matches what index 8 dispatched to. The `ChangeDispatcher` and `ObserverDispatcher` observers stay as they are, since their targets aren't part of this cleanup.

For insets, I'll call `ViewCompat.setOnApplyWindowInsetsListener(it, null)` directly. That is probably what the utility did anyway, and it drops one helper. `inputLayout` is nullable, so the call goes inside `?.let`. If the view was never created, `onStop` then does nothing instead of passing null in.

A test should check three things. First, the tracker, view model factory and navigator are all set before the base class's `onCreate` runs. Second, tapping the toolbar navigation icon navigates up. Third, after `onStop` the input layout has no insets listener left, and `onStop` still works when `inputLayout` is null.